The time delay's duration page should be drawn the way the app's other toggle pages are, not pieced together by hand under its row. The shared item editor should be the real duration editor, not just a clickable row title. It should read the time delay row from the view model, show the stored minutes, and send a shorter delay through the usual request path. That keeps behaviour consistent in one place.

Today `TimeDelayDuration` takes the row from its caller. It builds `SettingItemClickAction` 1 itself with the protective mode and calls `BlockerSettingContent` 2 directly. It feeds that the row copied with its `numberValue` as the custom message, plus a field state seeded from the same minutes. It carries an unchecked-cast suppression for all of that. Meanwhile `BlockerComposables.ItemEditor` only looks at `settingPage` and draws a clickable `Text` with the title. So the duration page bypasses the toggle content that should own it, and the editor that content relies on is a placeholder. I'll move the `BlockerSettingContent` 2 construction into `ItemEditor`, keeping the same arguments and the `2` variant. It will look up the `TIME_DELAY` row in `accountabilityItems` itself, so the page follows view model state instead of a row handed in. `TimeDelayDuration` then reduces to invoking `BlockerToggleContent` 1 with the mode and view model, passing `true` (probably meaning the page is showing). The toggle content supplies `SettingItemClickAction` 1 as `onChange`, rather than me wiring the click action in two places.

The row parameter goes away, so the call in `SettingActionLambda` must drop `item`. If no time delay row exists, `ItemEditor` returns without drawing anything. The cast of the mode state to `h1_2` needs a check that it matches what `BlockerToggleContent` expects. A test should pin down four things: the page appears under the time delay row; it shows the stored minutes; a longer delay is saved; and a shorter one goes to `onChange` while time delay is the protective mode.